Turning a .ppt HeadersFooters container into header/footer visibility flags is only possible inside the slide document converter, through a private helper. Any other code that reads these containers has to copy the byte-level decoding. The header/footer model should be able to build itself from such a container. The result must stay the same: the flag byte maps to date, today's date, user date, slide number, header and footer. Everything shows when the atom is missing or too short. A freshly created, empty model must still show nothing.

Today `DocumentRecordConverter` has a private static `headerFooter(MContainer)`. It looks up child record 4058 and accepts it only if it is a `HeadersFootersAtom`. If the data is at least 4 bytes long, it reads the flags from byte 2; otherwise it falls back to 0x3F. It then sets the six visibility booleans on a new `ShowHeaderFooter`. Two places call it: the slide's HeadersFooters container with instance 0, and the notes container fallback used when no slide-level info was found. Those callers then walk the children to fill in the strings.

I want the decoding to live with the data it fills, so I'm moving it into `ShowHeaderFooter` as a constructor that takes the container. Both call sites switch to that constructor, and the helper goes away. Declaring a constructor removes the implicit default one, so I also add an explicit no-argument constructor. That keeps the documented "a new one shows none" behaviour for existing `new ShowHeaderFooter()` callers. In the model class I test for the generic `MAtom` instead of `HeadersFootersAtom`, so the doc package doesn't depend on that specific record class. This assumes `HeadersFootersAtom` is an `MAtom` and exposes `getData()` there, which I still need to check.

The edge cases stay as they are: no 4058 child, a non-atom child, or data shorter than 4 bytes all mean everything is visible. The string-filling loops stay in the converter unchanged. A test should pin each flag bit to its field, the all-visible fallback for a missing or short atom, and all-false for the no-argument constructor.